When the device list polls, the table can change while Swing is painting it or handling a click. The rows shift under the event thread mid-paint, so a click can hit the wrong device and a paint can show a half-updated list. Changes to the device table should happen only on the event thread. A paint that starts should see the same rows until it ends, and new devices such as a freshly inserted card should still appear soon afterwards. There should also be a test that guards this.

DeviceListPane.run loops while running is true and calls listPane.update() directly on the polling thread. Errors are swallowed so polling carries on, and stopRun only takes effect after the 3000 ms sleep. That update rewrites the model behind the JTable from a background thread, while the event thread may be painting the table or mapping a click to a row. Nothing orders the two, so the row count and contents can change partway through a paint or a click lookup.

I'll run each update on the event thread with SwingUtilities.invokeAndWait(listPane::update). Then every model change is serialized with painting and click handling. invokeLater would also move the work there, but it lets polls pile up on the queue when the event thread is slow. invokeAndWait keeps one update per loop, and the existing catch of Exception still absorbs InvocationTargetException, so an error in update still does not stop polling. Adding locks inside update would not help, because Swing's own painting does not take them. The SwingUtilities import has to come in.

The test should pin the ordering. Select an SNMP node with no card (4004 set to 0), start polling, and wait a moment. Then, inside one invokeAndWait block on the event thread, read the row count, make a card appear, and sleep for 4000 ms, which is longer than a poll, before reading the count again. Both reads must be 0. Afterwards the table should reach one row. The finally block stops polling and restores the selected node and the card value.